The refund-waiting dialog builds its highlighted description from getString calls with hard-coded numeric resource ids. Those numbers silently point to the wrong text, or crash, whenever resources are regenerated. The dialog should reference its strings by name so the text stays correct across builds.

PellaRiaRefundWaitingDialog sets binding.textView.text in onViewCreated. It passes highlightText a description and a highlighted fragment, and both are looked up with literal integer ids. Resource ids are assigned at build time, so a literal integer is a guess that breaks as soon as strings are added or reordered. The same ids appear in EnterIxleLiaFragment's buildHighlightedText call, and the sibling screens are all moving to R.string names. This dialog should follow suit, which means importing com.welnevo.xmartplace.R and using R.string.promotional_code__info with R.string.enter_promotional_code__info_highlight.

I am choosing the highlight key deliberately. PromotionalCheckCodeFragment pairs promotional_code__info with a different highlight, promotional_code__info_highlight. This dialog should match EnterIxleLiaFragment, because that fragment used the same two numeric ids. The order of the two arguments and the super.onViewCreated call stay as they are. A test should check that the dialog's text view contains the info string with the highlight portion styled. It is also worth confirming the highlight substring actually occurs in the info text in every locale.